Roughly ten Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or gives up. The copies have drifted apart in how long they wait, how long they sleep and how they idle the looper. We want one shared polling behaviour that every test uses, so that timeouts are consistent, easy to tune and not copied again.

In DiscoveryBroadcastTextFragmentTest, the private waitFor loops 60 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. It returns false if the condition never holds. Other classes copy the same loop with different numbers: 100 or 200 iterations, a 100 ms sleep in JoinCircleApplyActivityTest, and idleMainLooper(50, TimeUnit.MILLISECONDS) in the pets, year and legendary-factory tests. That variant also advances the scheduler clock. The variation looks accidental rather than deliberate, and it makes a flaky wait hard to reason about. I'm replacing every copy with a single top-level waitFor in the com.bridevo.circlef package and importing it. I'm not keeping per-class wrappers, which would preserve the drift.

Call sites stay unchanged only if the shared helper keeps the signature: a Boolean-returning lambda in, a Boolean out. Its budget probably needs to cover the longest existing wait, the 200-iteration one in GuildManagerScreensTest. I also need to check whether tests that relied on clock-advancing idling still pass. In this file, ShadowLooper is no longer referenced after the helper goes, so its import goes too. The other classes still use ShadowLooper directly elsewhere and keep theirs. The existing tests should pass as they are, confirming that the conditions they poll are still met within the shared timeout.